The binding classes' three-argument inflate overloads pull their default component from a project-local BindingDefaults helper. Different classes call it by different method names, getDefaultComponent or defaultComponent. They should all fall back to the standard data-binding default component in one consistent way, so the project no longer depends on that helper.

Today DialogTlcWelcomeFragmentBinding.inflate(inflater, root, attachToRoot) hands off to the four-argument overload, passing BindingDefaults.getDefaultComponent(). The neighbouring binding classes do the same, but not uniformly. HomeFragment and FragmentAppActivitiesTileBinding call defaultComponent(), and the latter reaches it through the o package from core. That inconsistency is the real problem: it ties every binding to a custom helper whose exact API differs from one call site to the next. The framework already exposes DataBindingUtil.getDefaultComponent(), which is what the helper is meant to mirror, so I point every fallback at it. That is better than settling on one spelling of BindingDefaults.

In this file that means importing androidx.databinding.DataBindingUtil and swapping the argument. The comment about falling back to DefaultBindingComponent.get() probably deserves a look afterwards. The same swap goes into the other bindings, including the variants whose delegate is named inflateDialog or inflateDialogWithBinder. Once nothing references BindingDefaults, it can probably be removed, but I still need to check for remaining callers. A test should confirm that inflating without a component behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly.